The activity-result launchers behind the paywall and similar screens are held under project-local types called ActivityResultRegistration, and two packages (activityresult and result) each have one. The activities fill these fields from registerForActivityResult, so the declared types probably do not match what is stored in them. That is confusing and may not even compile. The DIY screen's paywall actions and their sibling screens should use the standard AndroidX launcher type consistently. The existing paywall behaviour should not change.

In DiyActivityAction, two branches read activity.paywallLauncher into a local typed as ActivityResultRegistration from the activityresult package. Each branch then checks that the activity is alive and that OyIbF7L6XB.OooOoo0 returns false. It builds a PaywallActivity intent carrying the DIY screen as the open_from extra, and launches through the registration if it is non-null. Otherwise the comments say it falls back to plain startActivity. DeepLinkActivity declares its paywallLauncher as an ActivityResultRegistration from a different package, result, yet assigns it the return of registerForActivityResult. The name is shared, but the project seems to have parallel wrappers for something AndroidX already provides. The mismatch between declared and actual types is the real problem.

I could try to merge the two local classes into one. But the field's value is AndroidX's launcher anyway, so the simplest consistent fix is to declare everything as androidx.activity.result.ActivityResultLauncher. I only swap the import and the declared type. I keep the local variable name activityResultRegistration to keep the edit small; it is a little misleading, but harmless. The null check and the startActivity fallback stay exactly as they are, so a null launcher still opens the paywall the plain way.

This only works if the other sites move too. The paywallLauncher field on EKDIYActivity needs a look, since it has to become an ActivityResultLauncher. The same goes for the theme reel, font detail, main screen and deep link activities and their handlers. The overlayPermissionLauncher passed into OverlayController needs checking as well, since its parameter type has to agree. The addCallback lambdas that cast to the local BackPressedCallback should switch to AndroidX's OnBackPressedCallback. A test should pin down that both DIY paywall branches launch through the launcher when one is registered. It should also cover the startActivity fallback when the launcher is null, and show that nothing opens when the activity is not alive.